The fragment that lists activities is full of bare numbers whose meaning lives only in comments or in other files. These include the request codes for login and activity creation, the data types it reacts to in onDataLoaded, and the searchType and searchKeyType values and extra keys it passes to the search screen. A reader cannot tell what 2, 3 or 4 mean without hunting elsewhere. If one side of an agreement changes, the other side silently breaks. The wanted outcome is that every such value reads by its meaning and is shared with the code on the other end of each agreement, with unchanged behaviour.

Right now FragmentActiv handles `onActivityResult` by matching request code 3 and then calling `gotoCreateActivity`. That call starts `CreateActivitySummaryActivity` with request code 2, which has no case of its own. In `onDataLoaded`, type 4 skips the base call to `super.onDataLoaded`, and the switch then treats 2 as the activity list and 4 as the ad news that drives `loadAdsView`. The search launches put a literal "searchType" of 1 into the Intent. The school and tag filter items add "searchKeyType" of 1 and 2. None of these numbers is defined here. They only work because other screens and the Data model happen to use the same values.

The cause is plain coupling through magic numbers. The login request code is the clearest case. This fragment, the organization list and the user fragment all expect 3 to mean "login finished" after a round trip through the host activity. So the code belongs on the host. I'll refer to `MainActivity.REQUEST_LOGIN` and `MainActivity.REQUEST_CREATE_ACTIVITY` rather than keeping private constants in each fragment. Private copies would just repeat the same drift risk. Data types go to the constants on `Data`: `TYPE_ACTIVITY` for 2 and `TYPE_ACTIVITY_NEWS` for 4. The organization list and adapters are switching to `Data.TYPE_ORGNIZATION` in the same way, so the vocabulary stays consistent.

For the search Intent, the extra keys belong to the receiver. So I'll use `SearchActivity.INTENT_SEARCH_TYPE` and `SearchActivity.INTENT_SEARCH_KEY_TYPE`. The values describe a query, so they come from `FilterQueryCondition`: `SEARCH_TYPE_ACTIVITY`, `SEARCH_KEY_TYPE_UNIVERSITY` and `SEARCH_KEY_TYPE_TAGS`. I'll leave the "searchKey" string as a literal for now. I'm not sure a matching key constant exists, and I'd rather not widen the change. It still needs a look later.

I'll also update the comments. The one in `onDataLoaded` should say ad news rather than type 4. The note in `gotoCreateActivity` should say that `REQUEST_CREATE_ACTIVITY` is not handled in `onActivityResult`. That stays true, because only the login case exists, and I'm not adding a handler here.

The risk is entirely in the values. Each new constant must equal the literal it replaces, or behaviour shifts quietly. I need to confirm the following:
- `MainActivity.REQUEST_LOGIN` is 3 and `REQUEST_CREATE_ACTIVITY` is 2. The organization list uses `REQUEST_CREATE_ORG` in place of its literal 1, so these codes probably need to stay distinct.
- `Data.TYPE_ACTIVITY` is 2 and `TYPE_ACTIVITY_NEWS` is 4.
- `INTENT_SEARCH_TYPE` and `INTENT_SEARCH_KEY_TYPE` are "searchType" and "searchKeyType".
- The search constants for activity, university and tags are 1, 1 and 2.
Whoever starts the login flow must also use the same `REQUEST_LOGIN`, or the result will not reach this case. I'll check those callers. I'll also check that the new import of `MainActivity` does not create any awkward dependency. It is only used for static constants, which should be harmless.

A test should pin the constants to their old numbers, so that a later edit cannot drift. It should also check that the search launch Intents carry the same extras as before: type 1 alone, or type 1 with key type 1 for a school or 2 for a tag. On the data side, `onDataLoaded` with the ad news type should still bypass the base handling and load the ads view. The activity type should still set `mbDataLoaded` and show the content views.